Fetching the apps list can crash when a page response succeeds but comes back with an empty body. A failed request also logs something useless instead of the server's error message. Paging should tolerate a missing body, and the log should show what the server actually said.

In the paging loop, a successful response is handed straight to AppResponseMapper.map via response.body(). Retrofit can return a null body on a success, for example with a 204 or an empty payload. In that case the mapper probably fails, or addAll gets handed nothing usable. The line after ++page already guards against this: fetchNextPage checks response.body() != null before isEmpty(). So the fix is to apply the same null check around the addAll. The page counter and the PaginationTotalPages header handling keep working as before, and a null body still stops the loop through fetchNextPage unless the header says otherwise.

In the error branch, errorBody().toString() prints the object's identity, not its content. Calling string() reads the actual body. It can throw IOException, and the surrounding try already catches that. errorBody() itself could be null, which is worth a look. Tests should cover a successful page with a null body (no exception, nothing added) and an error response whose body text appears in the log.